Robolectric tests built on the shared test host leak app-level static state from one test to the next. Cached audio maps, the running audio service instance, the current playlist and the broadcast manager all carry over, so earlier tests' screens hear later broadcasts and results depend on test order. Each test should start like a fresh process, without every test class having to reset state on its own.

Right now only PlaylistJobsTest guards against this, in its own setUp. It clears LocalBroadcastManager's mInstance through reflection, because earlier tests' screens are never destroyed and would still receive this test's broadcasts, and it resets the current playlist to null. Other tests get none of that. They also keep AudioCacheService's cacheMaps and AudioService's instance, which hang on across tests in the same JVM even though on a device each test would be a new process. Moving the reset into AppHost.install() means every test that installs the host starts clean. It also lets PlaylistJobsTest drop its duplicate reset and its ReflectionHelpers import.

install() already pulls in ReflectionHelpers statically, so setStaticField is available there. I need an import for LocalBroadcastManager, and I should check that the field names cacheMaps and instance actually exist with those names. The reset has to happen before the host is constructed, since construction may read those statics. The key behaviour to test is that a receiver registered in one test gets nothing broadcast in the next. I should also check that AudioService and the cache rebuild lazily once their statics are null.